The redeem screen reports its analytics events using raw eight-digit code strings ("00430000" for opening the page through "00430008" for the Next button). The same pattern appears across many other activities. Each code is typed inline, so nothing shows which code belongs to which page or action. A typo or a reused code goes unnoticed until the analytics data looks wrong. The tracking codes should live in one shared, named place, and every activity should refer to them by name. The values sent must stay exactly the same so existing reporting keeps working.

Right now RedeemActivity calls setOpenActPostBe("00430000") in onCreate before setContentView. Its onClick switch sends one hard-coded code per control through sendPostbe: "00430001" for redeem_all_tv, "00430002" for redeem_abandon, "00430003" for redeem_continue, "00430004" and "00430005" for the account and card choices, "00430006" and "00430007" for quick and normal payout, and "00430008" for redeem_next_bt. Other screens follow the same habit with their own prefixes. RedeemConfirmActivity uses 0044, SuccessRedeemActivity uses 0045, the bind flow uses 0029, 0031 and 0033, and feedback uses 0007.

The underlying problem is that a code's meaning lives only in the head of whoever wrote it. The numbering looks structured: a four-digit page prefix followed by a four-digit action index, with 0000 reserved for page open. That structure is invisible at the call sites, though. Nothing stops two screens from sharing a prefix, and nothing stops a reader from misreading which suffix goes with which button.

I'll add a shared constants holder, PostBeConstant in the utils package, and replace every literal with a named constant. The names will carry the page and action index, such as REDEEM_00 through REDEEM_08, REDEEM_CONFIRM_00 and REDEEM_CONFIRM_01, and BUY_RESULT and ENCASH_RESULT for SuccessActivity's two flows.

I considered an enum or a per-activity constant block instead. Per-activity constants would keep the codes scattered, and cross-screen collisions would stay just as hard to spot. An enum would mean changing the signatures of setOpenActPostBe and sendPostbe in BaseActivity, and the callers that pass extra key/value arrays would need reworking too. Plain String constants keep those signatures untouched and make this a pure rename with no behaviour change.

The main risk is getting a value wrong while moving it. Each constant must equal the literal it replaces exactly, leading zeros included, and nothing else at the call sites should move. In RedeemActivity, setOpenActPostBe stays before setContentView, and in the redeem_next_bt branch sendPostbe still fires before the share amount is validated. SuccessActivity picks its page-open and completion codes from pageTypeFlag, so both ternaries need to map to the correct pair.

The BindSuccessActivity pairing also needs care: bind_success_gosearch sends code 02 and bind_success_back sends code 01, and those must not be swapped. Every activity that calls these methods needs the import. I also still need to check whether the remaining screens outside the redeem and bind flows use literals that belong in the same class.

For testing, a unit test over PostBeConstant should assert each constant's string value against the old literal. A quick grep should confirm that no quoted eight-digit codes remain in calls to sendPostbe or setOpenActPostBe.